Across the friend list, search and call screens, visibility calls pass bare numbers such as 0 and 8, and the call screen passes raw stream numbers. Readers need comments to decode them. The code should use the named framework constants so the intent is clear from the code itself.

In SearchTextWatcher, the search branch shows the clear button with setVisibility(0), and a comment explains that 0 means VISIBLE and 8 means GONE. The other branch hides the button with setVisibility(8). The same pattern appears in SearchClickListener, FriendListAdapter and EditFriendCategoryAdapter. VoiceCallActivity does it too, and it also passes 0 and 2 to setVolumeControlStream. The behaviour is correct, but the meaning lives only in comments, which can drift from the code.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, and use AudioManager.STREAM_VOICE_CALL and STREAM_RING for the streams. Wherever a comment exists only to decode a number, I'll drop it. This file needs an import of android.view.View, and VoiceCallActivity needs an AudioManager import. The constants have exactly the old values, so runtime behaviour stays the same. No new test is needed beyond checking that every file still compiles and that each replaced literal maps to the constant with the same value, for example the 4 in the dialing view becoming INVISIBLE.